The service wrapper classes, this device manager among them, contain leftover noise: fully qualified exception names where RemoteException is already used by simple name, a local variable that only holds a value to return it, and similar redundancies. These should be tidied into plain, consistent code without changing behaviour, so the wrappers are easier to read and review.

In this class, the catch clauses of the delete and install helpers spell out android.os.RemoteException. Elsewhere, removeDefaultLauncher catches plain RemoteException, so the simple name already resolves here. removeDefaultLauncher also assigns the boolean from mIApplicationPolicy.removeDefaultLauncher to ret and then returns it immediately. None of this is wrong. It is just inconsistent, and it makes the file look stitched together.

I'll switch both catches to the simple name and return the remote call's result directly. The existing == 0 checks, the null guard on mIApplicationPolicy, and the empty catch bodies that fall through to return false all stay as they are. Making those catches log, or otherwise changing what happens on failure, would be a behaviour change, and it belongs in a separate task. The same kind of cleanup goes into the sibling wrappers: redundant casts, inlined result variables, and unused locals. Because behaviour is unchanged, existing tests should pass untouched. The one thing worth checking is that the project still compiles with the simple exception name.